The account form on the tourist screen is refused whenever its second field fails the password format check. In real-name mode that form collects a name and an ID number, so real-name entries are rejected before they are ever sent. That form should accept any non-empty value in its second field.

Today `validateLogin` in `FormUtils` checks three things. The account field must be non-empty. The second field must be non-empty. The second field must also pass `AccountSession.checkPassword`, and if it does not, the user sees a format error on that field. The method is also used for the tourist screen's account form. In that form's real-name mode the two fields hold a name and an ID number, and an ID number probably does not match the password rules, so the last check wrongly blocks it. The existing doc comment only describes an account/password pair, which hides this second use.

I could give the method a flag or split out a real-name variant. The simpler fix is to drop the format check and keep both empty checks with their current messages. The password format is then left to the server, or to a register-side check if one exists. Callers that relied on the local format check still need a look. I will rewrite the doc comment to explain why the second field is not held to the password format.

A test should enter a real-name ID that fails `checkPassword` on the tourist form and confirm it gets through. It should also confirm that an empty second field is still refused.